The keyboard insets listener depends on unclear types like q0.x0_2 and reads IME visibility as insets.a.o(8), a bare mask. It should use the standard AndroidX insets API and the project's current logger and host interface, so keyboard show/hide detection stays readable and maintainable.

Right now KeyboardInsetsListener implements ViewHost.Callback and receives an unclear q0.x0_2 object. It decides keyboard visibility by calling insets.a.o(8), then logs through app.log.Logger. It only notifies the owner KeyboardVisibilityObserver when visible differs from the new value. ViewHost now exposes a Listener interface whose onResult takes a WindowInsetsCompat, and Logger lives in the logging package. So this class has to follow both changes. The visibility test becomes insets.isVisible(WindowInsetsCompat.Type.ime()). That says what the bare 8 only implied, and the rest of the method stays as it is.

In the same pass, KeyboardVisibilityObserver moves to host.listeners, host.root, snapshot/release and ViewCompat.setOnApplyWindowInsetsListener. InsetsListener in work dispatches the insets. A test should pin down three things: an IME-visible inset flips visible and fires onShown, an IME-hidden inset fires onHidden, and a repeated inset with the same state notifies no one.